The member rebate modify screen no longer compiles: its handling of rebate-loading and save results trips over how successful results are type-checked. The screen must build again and keep the same behaviour, showing the rebate list and closing with a success toast after saving.

In MemberRebateModifyActivity, two `when` blocks test `is RepoApiResult.Success` with no type argument. One is in `observeRebates` over `lowerRebateFlow`; the other is in the save observer, which turns off loading, calls `finish()` and shows the `saveSuccess` toast. Success is probably generic, and the compiler will not infer its argument from the subject type, so it asks for one. The smallest fix is the star projection `Success<*>`, which ConversionQuotaActivity, CommissionFragment and OddsFormActivity also use for their checks. Naming a concrete argument would repeat the response type and could hit an unchecked-cast warning.

I still need to check that `state.data?.userMemberRebateEntity` resolves once the check is star-projected. OddsFormActivity needs an explicit cast on `data`, so if this one fails I will cast to the response type too. The other branches (`state.error.msg`, loading) stay as they are. A test should confirm that a success result still fills the rebate list and that a save success still finishes the screen with the toast.